The core file-entry type in com.pelvorix.fs is called FileEntry3, and the name says nothing about what it is. Anyone reading the transfer page, the log list, the log page or the LAN sharing screen sees lists of FileEntry3 and has to guess whether it differs from some other entry type. We want this abstraction to carry a plain, descriptive name that says it is an entry in the file system, used the same way everywhere it appears today, so the code reads clearly. Nothing about selection, sharing, history or log behaviour should change.

FileEntry3 is the common currency between pages and the file layer. TransferPage keeps its picks in a List of it alongside a parallel list of SelectableItem holders. Its FileSelectionListener callback receives one. It overrides loadWithParams, getRootFile, getCurrentFile, goUp and getSelectedFiles from BaseViewPage with it in their signatures, and it hands a copied list to the activity's selectionObserver. LogListManager, LogPageView and LocalFileSharingActivity use it the same way for file lists, selections, comparators and the share entry points shareFiles and shareFilesWithMode.

The problem is only the name. The trailing digit gives no hint of meaning, and this type appears in nearly every page class and in the sharing API. I want to rename it to FileSystemEntry, which says what it models, and make no other change. That keeps the rename reviewable: every touched line only changes a type name in a field, parameter, return type, generic argument, loop variable, local variable or import, so control flow stays exactly as it is.

I could add FileSystemEntry as a subtype or alias and move callers over bit by bit. But Java has no type aliases, and a subclass would leave two names for one thing. Every API that takes or returns lists would then need both, and List<FileEntry3> and List<FileSystemEntry> would not be assignable to each other. That is worse than the current state. A single rename across the project, with imports updated, is cleaner. The other com.pelvorix.fs types these files import, NamedFileEntry, FileSystemException and FileSystemManager, keep their names. NamedFileEntry and LogFileEntry presumably now implement or extend the renamed type, and I still need to check that in their own files.

Since TransferPage and LogPageView use @Override, BaseViewPage has to change in the same step. Its declarations of onLoad or loadWithParams, getRootFile, getFileList, getSelectedFiles, getCurrentFile and goUp must use the new name, or the overrides stop compiling. The same holds for whatever declares selectionObserver on FileExplorerActivity, for LogItem.children, for FileSystemManager.getFile's return type, and for classifyAdapter.removeFile. All of these probably change alongside this file, and I need to confirm each one.

Some local variables are still called fileEntry3, such as the loop variable in TransferPage.updateSelectedItems and the locals in LocalFileSharingActivity. I'll leave those names alone. They are local and harmless, and renaming them would add noise to an already wide change. One thing I do need to check is any place that refers to the old type by string. That includes reflection, serialized class names, or ProGuard/R8 keep rules naming com.pelvorix.fs.FileEntry3. A stale keep rule would compile fine but could let the shrinker strip or rename the type in release builds. So I'll search the project, including non-Java files, for the old identifier.

A full clean build is the main check, because any missed reference fails to compile. Beyond that, tests should confirm that nothing moved. In TransferPage, checking and unchecking an item keeps selectedFiles and selectedHolders index-aligned, and getSelectedFiles returns a copy. getRootFile returns a NamedFileEntry with path "filesend://", and LogPageView's root uses "log://". LogListManager.clearSelection still resets the selected flag on each LogFileEntry. shareFiles still builds the "path\nname.apk" strings for apps. A release build with shrinking enabled should also get a smoke test.